On the Gear Vanish screen, the title and the synced/local-only status line do not appear. The Rules screen's title and hint are missing too. Players need to see these labels, so every caption on both screens should render visibly.

In `extractRenderState`, the title and the sync status are drawn with `graphics.centeredText` and the colour `0xFFFFFF`. I read that argument as ARGB, so this value has an alpha of zero and the text is drawn fully transparent, or probably skipped altogether. The sync line is styled with `ChatFormatting.GREEN` or `GOLD`, but that only sets the RGB. The alpha probably still comes from the argument, so that line vanishes as well. The fix is to pass opaque white, `0xFFFFFFFF`. I could add a shared colour constant or a helper, but each screen has only a couple of call sites, so I'll keep the literal and stay consistent with them.

The same mistake is in `RulesScreen`: its title, and the `DARK_GRAY` hint near the bottom of the panel, both use `0xFFFFFF`, so I fix those too. Any other `0xFFFFFF` text colours in the project still need a look. The client job tests should check that the rendered output contains `text "Gear Vanish"` and the "Synced: other players" line after clicking Elytra. On the rules flow they should check for `text "Gear Vanish Rules"` and the hint beginning "Rules bring hidden".